Tapping an article's author or column, an entry in the activity history, or a subscription goes through the old in-app router's "column" link. It should open the column screen for that column. Today nothing answers that authority, so these taps lead nowhere.

The application's onCreate sets up ARouter, then FileDownloader, then the activity lifecycle callbacks. It never registers anything with the old app.router.Router. The column callers still use Router.open("column", "column", column, context), so nothing handles the "column" authority. Rewriting every caller to use ARouter directly would touch the article pieces, the history and the subscriptions. A small UriRouter for the "column" authority is less work: it forwards to /app/column and passes the column from the params key BUNDLE_KEY_ENTITY as the parcelable "column_entity". I register it in onCreate right after ARouter.init, because the handler calls ARouter to navigate.

Some things still need a look. The /app/column destination must actually read "column_entity". I also need to check that Router.open puts the entity under BUNDLE_KEY_ENTITY. If it doesn't, the parcelable comes through as null. A test should check that opening "column"/"column" with a column builds /app/column carrying that same parcelable, and that the handler returns true.